The publish, reply, release and avatar flows compress images through an in-house compression wrapper before uploading them. We want these call sites to use the Luban image compression library directly instead. Behaviour must stay the same everywhere: skip small files under the same size threshold, upload the compressed file on success, and fall back to uploading the original image when compression fails.

In CirclePublishDialog, compressImage builds a listener from the wrapper's CompressListener and passes it to ImageCompressor.with(act).load(File(path)).ignoreBy(200). The onSuccess(file) callback logs the compressed size and calls uploadImageFromPath with the new file's absolute path. The onError(e) callback logs the failure and uploads the original path, so a publish still happens either way. Luban's builder has the same shape: with, load, ignoreBy and setCompressListener. That means the builder call stays the same and only the entry point changes. The listener differs. Luban's OnCompressListener passes an index as the first argument to onSuccess and onError, so both overrides need the new signatures. I only ever load one file, so I can ignore the index. The fallback to the original path stays as it is.

The same change has to go into PublishDialog, ReleaseDialog, DestinyPoolReplyDialog and the Java PerfecttheinformationActivity, which uses ignoreBy(500). The Luban dependency probably needs adding in the build file. Once nothing imports the old compress package, it can probably be dropped. A test should check two cases: a success callback uploads the compressed path, and an error callback uploads the original path.